The ActivityRecord interface's method for returning the record's Activity is called onScrollToEnd, which reads like a scroll callback. ActivityStack and the activities that implement it are confusing to read. The method's name should say that it returns the Activity.

ActivityStack uses onScrollToEnd() to reach the underlying Activity in two places. When a record with a matching tag is popped, it calls finish() and overridePendingTransition(0, R.anim.kk_slide_left_out) on it. When a record is removed, it gets the window's decor view and posts a FinishActivityTask with a 400 ms delay. Every implementer just returns this, so the name describes nothing they do. I'll rename the method to getActivity() on the interface. Activity subclasses already inherit no method by that name, and Fragment's getActivity() is a separate type, so that name fits.

The rename has to reach every implementer: BbFriendDetailsActivity, UserHomeActivity, BbNewsDetailsActivity, PlayerActivityForSquare, BbSurveyDetailsActivity, and probably others. It also has to reach every caller. GameCastFragment calls the method on MatchDetailActivity and drops the result, apparently expecting a scroll to the bottom. That call site and MatchDetailActivity's implementation need a look, because a pure getter will not scroll. The behaviour of ActivityStack itself does not change, so a test only needs to check that popping or removing a record still finishes the right Activity.